Several places in the mediation layer open SharedPreferences with a bare `0` as the mode argument. Examples are the "info_device" and "lmluser_id" stores and the consent store. A reader has to remember that `0` means private mode, and lint may flag the literal. Each call should say plainly that it wants private mode. Stored data and behaviour must stay exactly as they are.

Right now `storeInfoDevice` and `loadFromStorageInfoDevice` both open "info_device" with `getSharedPreferences("info_device", 0)`, and `getCustomUserId` does the same for "lmluser_id". `MediationSharedPreferences` has the same pattern for "info_consent" in both `storeConsent` and `loadConsentFromStorage`. The integer is correct, because `Context.MODE_PRIVATE` is 0. The problem is only that the literal hides the intent, and a later edit could slip in some other number without anyone noticing.

I'll swap each literal for `Context.MODE_PRIVATE` and import `android.content.Context` in each file. Wrapping all of this in a shared helper is tempting, but it would touch more than the call sites, and the file names and keys differ anyway. The constant has the same value, so existing preference files, keys and defaults all stay as they are. Examples are the "" fallback for the user id and 3 for missing consent. Nothing needs migrating. Other `getSharedPreferences` calls with a raw `0` probably exist elsewhere, so I should search for them and change them too. A test only has to confirm that a stored value still reads back the same way. Compiling, plus a quick round-trip of consent and device info, is enough.